ScreenContentLambda no longer compiles against the rest of the app. Several screen composables it calls have moved to other holder classes or been renamed. The kanji screen is no longer in AppUtils, the saved screen's entry point now has a capitalised name, and the settings case now calls a different composable. Lambda base classes also now come from the app's own lambdas package and not the Kotlin internal one. The file needs to call the current homes and names so the three screen routes build again and still render the same screens with the same arguments.

ScreenContentLambda is a four-argument action whose case index picks one of three screens. In the kanji case it casts the view model to KanjiViewModel and calls AppUtils.kanjiScreen with the nav controller, the ZeroArgAction and a flags value built from shifted bits OR 72. The saved case launches SavedStateUpdater on the view model scope and then calls UiHelpersKt.savedScreen. The default case sets the settings theme from the first argument and then calls SearchScreenKt.settingsScreen. The class extends kotlin.jvm.internal.Lambda. The related code has moved on: other lambda classes now extend app.lambdas.Lambda, screens are being grouped into per-screen holder classes (ZalvaVexScreenKt, ZoomScreenKt), and composables get capitalised names. So these references are probably stale.

I only want to retarget the references, not reshape the calls. The kanji call goes to HomeScreenKt.kanjiScreen. The saved call becomes UiHelpersKt.SavedScreen. The default case calls SearchScreenKt.ThemeSettingEffects, which looks like the settings composable under its current name. It is worth a quick check that it is the composable that takes a SettingsViewModel and a OneArgAction. The import swaps in app.lambdas.Lambda, matching the other files. I keep the argument order, the casts and the flag expressions (the shift directions, the masks 0x380 and 0x70, and the constants 72 and 8) exactly as they are. Those bits encode the parameter-changed state the composables read, so changing them would alter recomposition.

I still need to confirm that app.lambdas.Lambda has a compatible arity constructor, since this class passes its arity upward. A test or build should pin down that each case index still reaches its screen with the same flag values. It should also confirm the settings theme is still set before the settings composable runs.